The helpers that open screens build their intents from hard-coded class-name strings. A misspelled, moved or not-yet-written screen still compiles, and only fails at runtime when a user taps through. The album details screen was only a placeholder until now, and its launcher pointed at a name that may not have existed. I want every launcher here (categories, station details, custom radio, DJ weibo, on-demand and chapter details, album details) to refer to its target screen so that a missing or renamed screen is a build error. The extras each screen receives must not change.

Right now each launcher in ActivityUtils creates an empty Intent and calls setClassName with a literal such as "InternetRadio.all.ClassifyMain" or "com.weibo.android.ui.MicroblogDJ". It then adds extras like TITLE, ID and URL and passes the intent to the shared startActivity helper. Nothing ties those strings to real classes. If a name is wrong, the failure only shows up at runtime, probably as an ActivityNotFoundException or a similar error, on the one path that uses it. The album launcher shows the risk most clearly: its comment says the screen is to be written by another part of the team. So the string pointed at a class that might not exist yet.

Now that the album details activity exists, I want the compiler to check every target. The simplest way is the Intent(Context, Class) constructor with a class literal. It replaces two lines with one and fails the build if a target is missing. I considered moving the strings into shared constants, but that only gathers the same unchecked names in one place. Loading classes by reflection would also keep the failure at runtime. Class literals are the only choice here that turns a typo into a compile error. I'll also drop the "to be written by [K]" note from the album comment, since it no longer applies.

Some things stay as they are. Every extra key and value stays the same, including the empty URL that tells the on-demand and chapter detail screens to fetch from the server. Calls still go through startActivity. A class literal does not register anything in the manifest, so each target still needs its manifest entry. I should check that entry for the album screen in particular. The weibo DJ screen becomes a compile-time dependency, so com.weibo.android.ui must be on this module's build path. I expect that it is, but I'll confirm it.

A few places elsewhere need the same treatment. The push notification in PushMsgManager and the Sina login launcher use the same setClassName pattern, and I'll switch them too. GeneralBaseData keeps its DETAILS_ACTIVITY table of name strings, which still has a null slot where the album type should be. I'll fill that slot with the album details name so album items resolve to a screen like the other types. That table stays string-based for now, so those entries still have no compile-time check.

For tests, each launcher should produce an intent whose component class matches the intended activity, with the expected package. It should also carry exactly the extras it carried before: TITLE, ID and URL where they were set, and the empty URL for on-demand and chapter details. A check on the album launcher should confirm that the URL and ID arrive under the keys the new screen reads. A build-level check is worth having too: removing or renaming any target class should make the build fail rather than the app.